The pane listener attaches logging data to the pane descriptor through a generically named message type, with opaque fields like bitField, stringValue and intValue and a generic payload setter. Other code, for example the switch consumer, already treats this as pane-specific logging data. The listener should build and attach that same dedicated logging data with meaningful field names: the parent screen's nonce and the screen's visual element type. That makes the intent readable and keeps all call sites consistent.

Right now, when the panel isn't closed, the listener casts its target to PaneRouter and starts a builder from LoggingMessage.DEFAULT_INSTANCE. While bit 8 of state.flags is clear and the event, its descriptor and the identifier are all non-null, it copies the identifier into stringValue and sets bit 1. If bit 4 of state.flags is set, it writes 22156 into intValue and sets bit 2. If neither happens it returns early. Otherwise it hands the built message to descriptor.setPayload. The field names say nothing about meaning. SwitchConsumer2 already builds from PaneLoggingData.defaultInstance, so this listener is the odd one out. I'll switch it to PaneLoggingData: identifier goes to label (field 1, the parent nonce) with presenceBits bit 1, and 22156 goes to code (field 2, the visual element type) with bit 2. The result goes through descriptor.setLoggingData.

I'm keeping the control flow as it is: copyOnWrite before each write, the early return when nothing was updated, and the identifier null check. Only the types and names change. The descriptor class needs a setLoggingData that accepts PaneLoggingData, and any remaining setPayload or LoggingMessage users probably need a look. A test should check three cases. When the identifier is present, label and presence bit 1 are set. When flags bit 4 is set, code is 22156 with bit 2. When neither applies, the descriptor isn't touched.